The activities still pass bare numbers to the background service: 1001, 1002, 4001, 4002 and 1008 as messages, 2011, 2023 and 5001 as activity IDs, 100 as the hospital ID. Intent extra keys such as "remindSetupDataString" are raw strings typed separately in sender and receiver. Nobody can tell what a call means without looking up the number, and a typo is not caught. The messages, IDs and keys should be named in one shared place.

RemindDataList builds its CommonFunction with 2011 and 100, sends 1002 in onCreate and 1001 in onPause and onStop. It passes "remindSetupDataString" as an extra to RemindDataSetup, which reads it back with the same literal. That string is written twice by hand, so a typo on either side breaks editing with no compile error. The service message numbers share the problem: they appear in many activities. Even the nearby comments have to say "1001 is sent before super.onPause()" to make sense of them.

I plan to use the named entries of CommandPool in the library package: keepAlive, stopService, getClinicHourListData, the activity IDs, soongHospitalID and remindSetupDataString. A separate constants class per activity would not stop the numbers from drifting apart, and CommonFunction already lives in that library. The values must not change. If the service receives something other than it does now, the pages break in ways that are hard to spot. So each replacement needs to be checked against its old number, most of all the pairing of 1002/1001 and where each message is sent. The same replacement goes into RemindDataSetup, DepartmentRegisterReader, OnLineClinicHourList and News, including the extra key used by NewsDetail. Where a file lacks the CommandPool import, it needs one. A quick check is to open the reminder setup for new and existing records, and to watch the service messages in pause and stop.